The game-selection list in the guide flow starts a network request for the live category list but never cancels it. If the view leaves the window while the request is in flight, the result still arrives and touches a detached view, and repeated retries can stack up subscriptions. The request should stop when the view detaches, and the list should load again if the view comes back.

Today getSelectGameData shows the loading layout through statusManager.showLayout(3), then subscribes to GalneNexRequests.getLiveCategoryList() and throws away the returned subscription. The comment says retry calls this method again, so each retry adds a new subscription while the earlier ones stay alive. Nothing ties the request to the view's lifecycle either. When the view is detached mid-request, the consumer still runs against the adapter and status manager of a view that is no longer shown, and it keeps the view alive until the request finishes.

I plan to keep the Disposable from subscribe in a field. Before each new request I dispose of the previous one, which covers repeated retries. In onDetachedFromWindow I dispose only when the request is still pending, and in that case I set a flag. In onAttachedToWindow, if the flag is set, I clear it and call getSelectGameData again. If the load had already finished before the detach, re-attaching makes no new request. I prefer this over loading on every attach, because getSelectGameData is already called during setup and a second call would send a duplicate request. The method already clears and refills the list, so reloading on attach is safe. A test should confirm three things: detaching during loading stops the consumer from running, re-attaching starts a new load, and detaching after a finished load followed by re-attaching does not request again.